The date range bottom sheet, used for example to pick a pregnancy due date, has two problems. If the user opens it and presses save without touching the calendar, it saves the minimum date instead of the default date the calendar is showing. On top of that, the min, max and default dates are set as UTC midnight. In some time zones the picker then shows them a day off. The sheet should save exactly the date it displays when left untouched. The limits and the preselected day should also land on the correct local calendar day.

Right now the sheet sets the picker's minDate, maxDate and initial date through DateFormatUtils.toEpochMillisUtc, which gives UTC midnight. The CalendarView-style picker reads epoch millis in the device's local zone. Because of that, a UTC midnight can fall on the previous local day in zones west of UTC, and both the bound and the preselection can shift by a day. The second bug is in how chosenDate is seeded. Its Ref is initialised from minDate, falling back to LocalDate.now(), while the calendar is showing defaultDate. Since the save handler reads chosenDate at click time, an untouched save returns minDate even though the user is looking at defaultDate.

The fix is to convert each LocalDate with atStartOfDay(ZoneId.systemDefault()) and then to an instant and epoch millis. That matches the zone the picker renders in. I'm writing the conversion inline, not adding another helper to DateFormatUtils. This file will then no longer need that import, and other callers of toEpochMillisUtc probably rely on UTC and should stay as they are. For the seed, chosenDate should start at defaultDate and fall back to LocalDate.now(). That way the saved value matches what is shown. When defaultDate is null the picker shows Instant.now(), so seeding with today is consistent. One edge case still needs a look: a defaultDate outside the min/max range. The picker may clamp its display in that case, while chosenDate still holds the raw default. Callers presumably pass a default inside the range.

The test should open the due date sheet for a user with a known period start. Then it presses save without touching the calendar and checks the stored pregnancyCustomDueDate. It should equal the computed default, period start plus 280 days, and not the minimum. The test in HomeJobsTest does this with a period ten days ago, expecting LocalDate.now().minusDays(10).plusDays(280).